MediaDecoder still builds against the androidx media3 and lifecycle APIs and Glide's header-parser, pool and precondition types. The surrounding media and video-output classes already use the project's own abstractions, so this class no longer fits the interfaces its callers expect. It should implement and consume the project-side cue, image-source, lifecycle, header-parser, pool, audio-stage, extractor and format types instead. Every role must behave exactly as before: cue timing and line placement, header probing across parsers, caption track setup, lifecycle dispatch order and audio stage order. Otherwise subtitles, images and playback break silently.

Today MediaDecoder implements androidx.media3's Subtitle, so its timing methods are getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. Its constructors wrap a LifecycleRegistry with a Handler, Glide's ArrayPool with ImageHeaderParser lists, a TrackOutput array with a ReorderingBufferQueue, and a chain of media3 AudioProcessors ending with SilenceSkippingAudioProcessor and SonicAudioProcessor. The neighbouring classes (TrackInfo, SampleTable, FlagSetter, TeeOutputListener) have moved to project types, so this class has to follow. It will implement cues.CueSource, with getTimestampCount, getTimestamp, findIndex and getVisibleCues, and it will take lifecycle.LifecycleHost, loading.HeaderParser, pool.BytePool, audio.AudioStage and extractor.TrackSink.

Several behaviours used to come for free from media3 and now have to be written out. SonicAudioProcessor set its own defaults. The replacement speedPitchStage probably does not, so I set them in the constructor: speed and pitch 1.0, all four input and output formats NOT_SET, buffer and outputBuffer set to the empty buffer, shortBuffer as its short view, and pendingOutputSampleRate -1. The existing comment already promises those neutral values. The stage order does not change: caller stages keep their order, the trimmer goes at stages.length and speed/pitch at stages.length + 1.

Cue has no buildUpon, so for each unlined text cue I construct a new CaptionCue that copies every field and replaces only the line with -1 - i and the line type with 1. I need to check that the constructor's argument order matches the field list exactly, because a swapped float would shift captions without any error. The project's binarySearchCeil takes three arguments rather than four, so I have to confirm that its single flag means "not inclusive" and that it does not clamp the result. findIndex depends on a result equal to the array length turning into -1.

Argument order flips in util.Checks.checkArgument and guard.Require.isTrue, which take the message first, so the condition and the "Invalid closed caption MIME type provided" text have to be swapped carefully. ts.TrackIds exposes fields instead of getters, so I call checkInitialized before reading trackId or formatId. The media3 builder setters normalized MIME types, so I route both the container and sample MIME type through media.MimeTypeUtil.normalize. I then hand the builder to formats.FormatOutput.publish instead of calling format(build()).

Some Glide pieces stay for now: ParcelFileDescriptorRewinder and RecyclableBufferedInputStream. The stream's release is now reached through a method named IIllIol, whose name is unclear, so I still need to verify that it really returns the buffer to the pool. The image type is imported as ImageHeaderParser$ImageType, and that import has to resolve as written. The parser calls become readOrientation and readType, and hasHeader keeps its name. The lifecycle path now uses lifecycle.DispatchTask with app.reader2.LifecycleRegistry. Implementers and callers of the renamed cue methods elsewhere will need a look.

Tests should check the following:
- An audio chain built from three stages has five entries, with the trimmer at index 3 and the speed stage at index 4, and the speed stage starts at speed 1.0 with NOT_SET formats.
- Three active unlined cues come back with lines -1, -2 and -3 and all other fields intact.
- getTimestamp rejects a negative or too-large index.
- findIndex returns -1 past the last time.
- loadCaptionTracks rejects a non-CEA MIME type with the expected message, publishes "video/mp2t" as the container, and falls back to formatId when the format id is null.
- scheduleTask runs the previous pending dispatch before posting the new one at the front of the queue.
- Each header probe rewinds the descriptor between parsers and stops at the first usable result.